The request methods in our main requests class, and the presenter methods that wrap them, have names and parameter names that do not match the endpoints they call. For example, searchRecords actually calls validateCode, fetchReports calls queryHomeNotice, and fetchUserByName calls queryNews. Parameters are called price, name and batch where they carry a mobile number, type and code. This makes the request layer hard to read and easy to misuse. Each method and its parameters should be named after the endpoint and data it really sends. Behaviour must stay exactly as it is now.

Every public method in MainRequests follows the same pattern. It builds a request object, or passes raw strings, then calls one ApiClient.getApi() endpoint with the io scheduler, the lifecycle transformer and the main-thread observer, and reports through the ItemListener. The problem is the names. searchRecords goes to validateCode, fetchNearbyPlaces to queryHome, submitOrder to updateExchangeRecord, fetchDistance to queryDeviceNear, and fetchReports to queryHomeNotice. submitReport goes to saveLoginThird, fetchSession to receiveVersionReward, fetchUserByName to queryNews, and fetchComments to queryAppVersion. The parameter names are just as misleading, with price, batch and descr used for values that are plainly something else. OrderPresenter adds another layer of vague names on top: cancel, confirm, query, cancelOrder, queryRecord and submitReserve.

I will rename each MainRequests method after the endpoint it calls: checkCode, fetchHome, updateExchangeRecord, fetchNearbyDevices, fetchHomeNotice, saveLoginThird, receiveVersionReward, fetchNews and fetchAppVersion. submitFeedback already matches saveFeedback well enough, so it keeps its name, but its parameters become userId, mobile and token. Those names line up with how registerDevice already feeds it. The other parameter names follow the data: mobile, type and code for checkCode; type, content, contact, images and remark for saveLoginThird; type and source for the CredentialRequest pair; and type for fetchNews. Each method keeps its endpoint, its request class and its argument order, so the requests on the wire stay the same.

I could instead add doc comments to the old names and leave them as they are. But the comments in this class describe listener numbers and arguments, not endpoints, and the names still contradict the endpoints they call. Callers read the method name, not the comment. Keeping the old names as deprecated aliases would double the surface of a class with only a handful of callers. A straight rename is simpler. The doc comments need small edits to match. The receiveVersionReward comment refers to fetchComments as the two-argument CredentialRequest user, and that becomes fetchAppVersion. The fetchNews comment should talk about the type argument instead of userId.

Callers have to move too. In OrderPresenter, the private submit becomes submitFeedback, and each public wrapper is renamed to match its model call: loadHomeNotice, updateExchangeRecord, loadHome, receiveVersionReward, checkAppVersion, checkCode, saveLoginThird and loadNews. queryNearby and registerDevice keep their names. In MainActivity, the cancelOrder and queryRecord calls become checkAppVersion and receiveVersionReward, and the three queryAddress calls become loadHome. In the setup code, query("2") and cancel() become loadNews("2") and loadHomeNotice(). I am deliberately not changing any argument values at the call sites. This is a rename only. Any other activity or class that calls these MainRequests or OrderPresenter methods still needs a look, and the compiler will flag any I miss.

One edge case to keep in mind is positional mix-ups. Because several methods take two or three Strings, a rename that also reorders parameters would still compile but send different data. I keep positions fixed and change only names. I also keep the fixed values the same, such as "1" in registerDevice and the presenter calls, and "2" in updateExchangeRecord and loadNews.

A test should pin down that each renamed MainRequests method hits the same endpoint with arguments in the same positions as before. That means checking the request build() output for CredentialRequest in both its two- and three-argument forms, ReportSubmitRequest, FeedbackRequest and CouponRequest. It should also check that fetchHome and receiveVersionReward still read the user id from UserPrefs on each call, and that the listener numbers reported on success and failure are unchanged.